When the workout countdown runs out and fades away, starting a countdown again on the recording screen leaves the view invisible. The old fade-out stays applied. A restarted countdown should show fully, so the user actually sees the new count.

The fade-out stage runs an AlphaAnimation from 1 to 0 with fillAfter set to true. That keeps the view transformed as faded after the animation ends. When animateSecs is called again, resetState calls setAlpha(1f) and sets the stage to NOT_RUNNING. But the view's alpha property and the animation's fill transformation are separate. The old animation stays attached with fillAfter, so the view still draws at zero opacity. I'll call clearAnimation() in resetState before setAlpha. That detaches the kept fade, and the existing reset then takes effect.

I'm keeping fillAfter. Without it the view would probably flash back to full opacity after the fade, before anything else hides it. I'll also update the fillAfter comment so it says the next animateSecs clears the fade. The test should drive the countdown until it has faded and confirm the attached animation has fillAfter. Then it calls animateSecs(3) and checks that the current animation is either null or not fill-after.